After a successful phone login, the cloud account is created with the user's avatar URL and nickname in each other's places, so it can end up showing a URL as the name and a name as the avatar. This listener also still uses the old toast and cloud-login helper names, which are probably no longer available under those names. Phone login should register the right profile fields and keep building against the current helpers.

On success, PhoneLoginResponseListener2 stores the parsed user on the activity and calls CloudApi.signUp with the verification code, the password, the user id, then getHeadImgUrl() and getNickName(). LoginCallback and AddUserSuccessListener pass the nickname before the avatar URL, so this call has the two swapped. It then calls CloudApi.loginByPhone with the user id, "DEFAULT_PASSWORD_PLACEHOLDER", the verification code and a PhoneLoginCallback. For the server's error codes "0" and "1", and for the general failure branch, it calls ToastUtil.showRes. The sibling listeners are moving from showRes and showToast to a single ToastUtil.show. The cloud login entry point is probably now loginAndSync, which I still need to check in CloudApi.
I'll swap the two arguments so getNickName() comes fourth and getHeadImgUrl() fifth. I'll call loginAndSync with the same three values and the same callback, and switch every toast to ToastUtil.show with the same string resource, drawable and duration. I'm leaving the first three signUp arguments alone, even though other callers pass a phone number first. Changing them here is a separate question that needs its own look. The user-saving calls and the early returns for codes "0" and "1" stay as they are. A test should check three things. signUp gets the nickname in the fourth slot and the avatar URL in the fifth. loginAndSync gets the user id, the placeholder password and the verification code. Each error path shows its own message and does not go on to log in.